When a table is joined by its code alone, whether from a friend's invite or the login route, it has no id and the game screen cannot address it in its requests. Also, after the user sits down, the screen only drops the loading and never gets the seated controls such as the ready button. Both need fixing so joined tables work.

Right now readTable passes state.tableId straight to setTable. A snapshot that came from a code join carries only tableCode, so the table id would be null and every later request would name nothing. Since the code names the table in the requests, I fall back to tableCode when tableId is null. That is simpler than adding a separate code field to the activity. A lobby table that has an id keeps using it.

For the sit-down, the type-2 event for the user's own seat currently just calls hideLoading. The seat is filled in, but the controls still reflect a spectator. Instead I ask for the table state again, as seated, through setTableState(gameCode, tableId, true). Its reply ends the loading and sets the controls. The test opens the table by code only and expects a type-5 request whose body is the code. After the reply, the progress dialog should be gone and the ready button shown.